The tab layout has three bugs. When tab positions do not line up one-to-one with child indices, the scroll offset used to centre a tab adds up the wrong item widths, so the selected tab lands off-centre. A cancelled touch, for example when a parent takes over the gesture, is handled like a finger lift and can select a tab. Drawing the indicator crashes when there are no tabs. All three should behave correctly.

Both offset routines loop `i` over `0..mappedIndex`, the child index for the target tab. Inside the loop they choose between adding a full item width plus `tabSpaceWidth` and adding half the item plus half the scale extra. That choice compares `i` against `tabIndex` in one routine and `position` in the other. Those are tab positions, not child indices. Whenever the mapping shifts or reorders indices, the wrong items get counted in full or halved, and the centre moves. The comment's example shows the intent: the items before the target count in full and the target counts by half. So the check must be `i < mappedIndex`. `getScaleExtraWidth` keeps taking the tab position, since scale is tracked per tab.

In the touch handler, `ACTION_CANCEL` falls through to the `ACTION_UP` branch and runs `handleTouchUp`, which probably treats the gesture as a finished tap or drag. A cancel should only throw away the touch state. I will give it its own branch that calls `resetTouch`. I still need to check that `resetTouch` only clears tracking fields and does not commit a selection or start a scroll.

When drawing the indicator, `getChildAt(leftDrawChildIndex)` returns null if there are no children, or if the selected position maps outside them, and the code dereferences it straight away. Returning early on null is the simplest fix, since there is nothing to draw under. I am not clamping the index, because drawing under some other child would be wrong. Tests should cover three things: a layout whose index mapping is not the identity, checking the computed offset against summed widths; a cancel that leaves the selection unchanged; and drawing an empty layout without a crash.